The inverse-binding listeners behind the invoice edit screen have misleading names. The one wired to the phone field (`etPhone`) is called an "address" listener but writes the bank value. The one wired to the email field (`etEmail`) is called a "bank" listener and its doc mentions the title, yet it writes the email value. Each listener's name and doc should match the field it handles, so the bindings can be maintained without confusion.

Behaviour today is correct: `etPhoneandroidTextAttrChanged` uses `InvoiceEditAddressListener`, which reads `etPhone` into `viewModel.bank`. `etEmailandroidTextAttrChanged` uses `InvoiceEditBankListener`, which reads `etEmail` into `viewModel.email`. Only the names are wrong. The bank listener is called "Address", the email listener is called "Bank", and the class docs talk about title or bank in the wrong places. The comment in the binding impl repeats the "Address" pairing. Anyone reading the binding class would assume the email field feeds the bank value.

I'll leave the wiring alone and fix the naming. The class that handles email becomes `InvoiceEditEmailListener`, reading `etEmail` into `email`. `InvoiceEditBankListener` takes over the phone-to-`bank` logic, with a doc describing the bank value. In the binding impl I swap the imports, point the two fields at the right classes and correct the comment. The end state must keep `etPhone` writing `bank` and `etEmail` writing `email`. It must also keep the null checks on `mViewModel` and the LiveData. A test should type into each field and check that only the expected LiveData changes. Other references to `InvoiceEditAddressListener` probably need a search before it goes away.